The small composable we use to draw a drawable-resource icon with a tint is called with a different argument name for the resource on almost every screen: `drawable` on the final bill screen, `icon`, `resId` or `color`/`iconColor` elsewhere. That makes call sites hard to read and easy to get wrong when copying code between screens. I want one naming everywhere: the resource passed as `painter` and the colour as `tint`, with every screen, including the final bill screen, updated. Icons should look and behave exactly as they do now.

On the final bill screen, every icon call passes its resource as `drawable = R.drawable.…` and its colour as `tint`. The set includes the close button that pops the back stack and the car, receipt, source, destination, service, coin and info-circle icons. Other screens that draw icons through `SetIcon` use `icon`, `resId` or `color` and `iconColor` for the same two inputs. The same idea ended up with three spellings for the resource and three for the colour, probably because each screen grew its own helper or each helper drifted over time. That is the real problem. No icon renders wrongly, but every call site needs a look at its helper before anyone can write it.

I'm standardising on `painter` for the resource and `tint` for the colour, because `tint` is already what the final bill screen and several other callers use for the colour. That leaves the resource name as the main rename in this file. `painter` is a slightly odd name for what is still an `R.drawable` integer. I'm choosing it to match the parameter name of Compose's own `Icon`, so the helper reads like the thing it wraps. The alternative is to keep `drawable` here and rename the others to match. That would still leave the colour split and would not line up with Compose, so I'm not going that way. I'm also not introducing a second overload. Two spellings accepted side by side would bring the inconsistency right back.

Every call site uses named arguments, so after the helper signatures change, any caller I miss stops compiling instead of silently passing the wrong value. That is the safety net for a rename across the project. The edge cases are the calls that pass `Color.Unspecified` on purpose so the source and destination markers keep their own colours. Those have to keep exactly that value under the new name. Some calls in other files omit the colour entirely and rely on the helper's default, so the default must carry over unchanged. The helper definitions themselves and any screens I'm not touching in this file still need a look, so that nothing still uses the old names.

Beyond a clean build, the checks that matter are visual. The final bill screen should show the same icons at the same sizes: 18, 16, 12 and 20 dp. They should have the same tints, and the close icon should still pop the back stack when tapped. A screenshot comparison of this screen would pin that down.